The group-buy communicate screen has three problems. After the activity is recreated, for example after rotation or process death, the announcement and message fragments can appear twice under the same tags. Tapping the message tab while logged out sends the user to log in, but the tab bar stays on the message tab while the announcement page is still showing. After login it does not return to the message tab. And a tab flagged for a one-time refresh reloads on every later visit. The tab bar should match the visible page, a requested refresh should happen once, and restore should give one copy of each fragment.

Today `refreshFragment` writes `true` into `isNeedReArr[pos]` instead of clearing it. Once the flag is set, the tab listener calls `refreshFragment(i)` on every later selection of that tab. The comment above the listener even records this behaviour. The intent is a one-shot refresh, so the flag should become `false` when the refresh runs. That makes the listener's `isNeedReArr[i]` check fire once per request. The doc comment then needs to say "clears" rather than "sets".

The duplicate fragments come from a wrong assumption in `onRestoreInstanceState`. It strips "android:support:fragments" on the belief that this stops the framework restoring its own copies. But by then `super.onCreate` has probably already restored them. Meanwhile `initView` creates fresh instances, so the restored copies sit alongside new ones under the same tags. I could move the bundle stripping earlier, into `onCreate` before `super`. That throws away fragment state, though. Instead, right after getting `fManager`, I'll look up `KEY_GG` and `KEY_LY` with `findFragmentByTag`. I'll assign any hits to `gonggaoFragment` and `liuyanFragment` and put them into `fragments`, so the later switch logic reuses them. The removal in `onRestoreInstanceState` stays, but its comment should say it is now just redundant state.

For the tab bar, the listener calls `btn2Click()` when position 1 is selected. From the symptom, that probably starts login and leaves `currentF` unchanged when the user is logged out. So after `btn2Click()`, if `currentF` is not `KEY_LY`, I'll select tab 0 and return early. This keeps the indicator on the page actually shown and skips the refresh check for tab 1. When the `REQ_LOGIN` result comes back, and only when `!isSelf` (the case where the tabs are in use rather than `tvTitle`), I'll select tab 1 before calling `btn2Click()`. Selecting tab 1 runs the listener, which itself calls `btn2Click()`, so the switch runs twice. That should be harmless if switching to the current fragment is idempotent, which I still need to check. Reselecting tab 0 also runs `btn1Click()` through the listener.

A test should cover three things. First, recreating the activity leaves exactly one fragment per tag. Second, a flagged tab refreshes on its next selection but not the one after. Third, tapping the message tab while logged out leaves tab 0 selected, and a successful login then selects tab 1 and shows the message list.